Device value updates driven by getFieldValue do nothing. The reflective lookup points at com.garrevan.base.define.TYPE, but the TYPE constants live in a different package, so every field name resolves to -1. Field names should resolve to the real constant values again, so these updates take effect.

getFieldValue loads a class by a fixed name through Class.forName and creates it with a no-arg constructor. It then reads the named declared field after calling setAccessible. Any exception is caught and -1 is returned. The lookup points at com.garrevan.base.define.TYPE. That is probably the wrong package for the TYPE class this project uses, since the constants appear to live in com.ixritec.machtalk.util.TYPE. The class lookup then fails and the method returns -1 silently. As the comment says, updateDvidValue then finds no dvid "-1" and does nothing.

I considered referencing TYPE directly instead of by reflection. I am keeping the reflective approach and only correcting the class name, which is the smaller change. I still need to check that com.ixritec.machtalk.util.TYPE has a no-arg constructor, as the comment requires. I also need to check that its field names match what callers pass in. The Javadoc should name the new package too. A test should confirm that a known field name returns its constant and not -1, and that an unknown field still returns -1.